The generated binding classes, PriceBinding among them, wrap every inflateInternal result in a cast to their own type. The explicit type argument to inflateInternal already gives that type, so the cast is redundant. It clutters the code and draws redundant-cast warnings. I want these casts dropped across the binding classes, with inflation behaving exactly as before.

In PriceBinding, both component-taking inflate overloads call ViewDataBinding.<PriceBinding>inflateInternal with the layout id, root and attach flag, and then cast the result to PriceBinding. The explicit type argument means the call already has PriceBinding as its static type, so the cast adds nothing at compile time. At runtime the value is whatever the data binding mapper builds for that layout, and the mapper's mapping decides whether it is really a PriceBinding, cast or no cast. Because the cast is to the method's own return type, it is probably a no-op. The compiler should be able to type the expression without it. The right fix is to drop the casts and keep the explicit type arguments. I am not adding the opposite change, keeping the cast and dropping the type argument.

The same pattern appears in GameListBinding2, MainTabBinding (with extra parentheses), GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding, and probably in other binding classes too, so I clean them all the same way. Three of the existing comments mention "the cast". They can stay, since they explain why the mapper's result matches the layout. A compile check is enough. A simple inflate test per binding would pin down that the returned type is unchanged.